The inquiry form fragment and the other screens that handle submitted form items have drifted into inconsistent, misleading code. The five-argument item-submission callback has different parameter names in every implementer (extraParam, subItem, value1, s1, and so on), so it is unclear which argument carries the item key that dependent selects match on. Comments name methods that do not exist, the test-drive form is picked by a bare "1", and success callbacks build log strings that are never used. I want the code to read correctly and consistently without any change in behaviour.

Right now InqueryFormView has several small problems. It decides the test-drive endpoint with "1".equals(formId). When that matches, it switches baseUrl to backendApi.testdriveBaseUrl, clears formId and uses the path "/api/2.0/testdrive/cars". Its onSuccess callback builds a local "onResponse: " string that nothing reads. The javadoc on tag mentions trackScreen, but onResume passes it to logScreenView. The loop comment mentions createFormCell, but the call is InputCheckUtils.createFormularItemView. onItemSubmitted calls its third argument extraParam. That is the item key compared against each section item's getSelectDependent(), and the name hides that.

The root cause is that each implementer of the callback picked its own names. TestdriveAppointmentView uses subItem/data. ServiceAppointmentAppointmentsView uses tag/key/s1. RequiredFieldsBaseView uses value1..value3. TestdriveAppointmentAppointmentsView uses names that put "value" in the itemKey slot. I'll use key, itemKey, value, label for the first, third, fourth and fifth parameters in the other implementers, so reading any of them tells you the third argument is the key dependents match on and the fourth is the selected value. In this file the parameters become selectedValueItemKey, type, itemKey, selectedValue, labelForValue, and the javadoc follows. Renaming parameters doesn't touch the interface contract, so callers are unaffected. I also fix the stale comment references (reloadProfile, createFormularCell) in the other files and drop their dead "onResponse" strings.

For the magic "1", I'd rather compare against the chat-type enum than add another constant here. Using InqueryChatType.TESTDRIVE.value.toString() ties the form id to the same definition the rest of the app uses. I still need to confirm that TESTDRIVE's value really renders as "1". Otherwise test-drive forms would silently go to the generic endpoint. A null formId stays safe, because the call is on the constant side, exactly as before. In the same spirit, ServiceAppointmentAppointmentsView's GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL, which is the same value.

Tests should pin down three things. A formId matching the test-drive value still loads from testdriveBaseUrl with the cars path and a nulled formId, and any other id does not. Submitting a choice still refills only the section items whose selectDependent equals the third argument, using the options listed under the selected value. The removed log strings had no side effects, so nothing observable should change.